The view binding classes for the official-LG tag views look up their child views through an unclear helper, `c_2.c`, imported from `c.c`. They should use ButterKnife's own required-view lookup instead, so the bindings read and behave like standard ButterKnife bindings and are easier to maintain.

Right now `OfficalLGTag2View_ViewBinding` sets `titleText` and `securityText` by calling `c_2.c(source, id, description, TextView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` one for one: source view, resource id, a "field '…'" description, and the target class. So I can swap in `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, descriptions and types as they are. A required lookup is the right choice over an optional one, because the current calls pass a field description, which probably means a missing or mistyped view should fail loudly.

The same swap belongs in the sibling Tag0–Tag7 bindings. Tag6 also stops binding `securityText`, and Tag7's ids move to the `officallg_tag7_` prefix. Those need matching layout and field changes, which I still have to check. A test should inflate each tag layout and confirm that every bound field is non-null and of the expected type.